Finding the right parent for a row in the script table tree is coded twice: once when a folder node hands a child up to an ancestor, and once while the tree is built from the table rows. Both walk up the ancestors looking for the first node whose level is lower than the child's, but they are written slightly differently, so a future fix to one could easily miss the other. I want a single place that defines this lookup, used by both paths, with the same resulting tree as today.

Right now the child-adding method in FolderNode starts at this.getParent() and climbs while getLevelIndexToUse() is at least the child's level, with a null guard. The row-building loop starts at lastNode itself, clamps the row level with Math.max(levelIndexValue, 0), and climbs the same way without a null guard. Both do the same job: find the nearest node, starting from some point, whose level is below the requested one. I'll pull this into a private helper on FolderNode that starts at the node itself, checks for null, and returns the first node that qualifies.

Starting at the node instead of its parent is fine in the child-adding method. We only get there when ownIndex >= childIndex, and ownIndex is probably this node's own getLevelIndexToUse(), so the node fails the check and the loop moves to the parent on its first step. I still need to confirm that ownIndex really is that value. The building loop already starts at lastNode, so it keeps its behaviour and simply gains the null check. The existing comment and assert n != null stay: the root reports level -1, so any child level of 0 or more finds at least the root. The row path clamps to 0 first, so it relies on the same guarantee and will not meet null in practice.

A test should build a tree from rows with mixed levels, including one that drops back several levels, a negative or -3 "flat" level, and rows at the same level. It should check that every node hangs under the expected parent, and that handing a child up from a deeper node reaches the same ancestor as before.